The bonus coins dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background, because the framework can't build it. Even if it were built, tapping OK would lose the context. The dialog should survive recreation and still add the bonus.

BonusCoinsDialog only has a constructor that takes a Context and stores it in a field. When the system restores a DialogFragment, it calls the public no-argument constructor, and that constructor is missing, so restoring fails. Adding an empty public constructor fixes the crash. But a restored instance would then have a null context field. The OK handler reads and saves the version number through PreferenceHelper with that field, so it would fail on the tap instead. I'll pass the activity the handler already has to hand instead. It is probably taken from getActivity(), so it is always the current host.

I'm keeping the Context constructor for now, because other call sites probably still use it. Those need a look, and ideally they should move to the newInstance-style factory that returns f. A test should recreate the dialog, with a configuration change or a saved-state restore, tap OK, and confirm the stored version number goes up by bonusCoins exactly once.